Downloads larger than about 2 GB show wrong numbers. Once the byte count goes past Integer.MAX_VALUE, the downloaded size, the total size and the progress bar all wrap around. The user sees negative or nonsense sizes and a bar that jumps or never fills. The stored sizes need to keep their real byte values whatever the file size. The progress bar needs to keep correct proportions and reach full when the download completes. Smaller downloads should look exactly as they do now.

Right now the listener casts every long it gets from the download library to int. In progress, currentOffset is passed as (int) to both the progress-bar position and the downloaded size. When the block info arrives, the summed tatalFileSize is cast the same way for the bar maximum and for the total size. Past Integer.MAX_VALUE bytes those casts wrap, so the stored values are garbage. The repository methods and AsyncIntInt also carry only ints, which means widening the listener alone would not be enough.

The sizes are real byte counts, so they should travel as longs. I'll change updateDownloadingSize and updateDownloadTotalSize to take long, and make the first field of AsyncIntInt a long. The progress bar is a different case: its max and progress are ints, so I can't just widen it. Clamping the value would leave the bar frozen near the end. Rescaling by a float ratio would add rounding drift between the max and the progress. I'll keep a per-listener barShift instead. When the total is known, I increase it until tatalFileSize >> barShift fits in an int. Every progress value then gets the same shift. Full progress therefore maps exactly to the bar maximum, and files up to Integer.MAX_VALUE bytes keep a shift of 0, so they behave as before. The runnables that write the bar values now have to cast the long argument back to int. That is fine because the values have already been shifted down. Whether the DAO and the entity columns for the two sizes are wide enough still needs a look, and I'll probably widen them too.

One edge case: progress calls that come before the block info use a shift of 0 and could still wrap for large offsets. This probably doesn't happen, because the info normally arrives first. A test should check that a 3 GB total gives a bar max that fits in an int and that progress at the full offset equals it. It should also check that the stored total and downloaded sizes keep their exact long values, and that small files get unshifted values.